The main activity passes state between itself and the intro fragment, and saves and restores its own instance state, using bundle keys written as raw string literals. These are "PARCEL_KEY_TO_DOWNLOAD" for the pending file list, and "count" and "downloading_xml" for the intro fragment arguments. A typo on either the writing or the reading side would silently lose the value. The bundle keys should each be defined once in a single shared place, so that the writer and reader can never drift apart.

In onSaveInstanceState the activity stores files_to_update under the literal "PARCEL_KEY_TO_DOWNLOAD", and onRestoreInstanceState reads it back with the same literal. A comment even warns that the two must match. When setupIntro creates a FragmentIntro, it fills the arguments bundle with "count" and "downloading_xml" and nothing else. The fragment presumably reads those keys itself. Nothing ties the writer to the reader except identical spelling, and a mismatch would not fail. getParcelableArrayList would return null, and getInt or getBoolean would fall back to their defaults.

Other keys in this class already use named constants, such as KEY_INTRO and KEY_PROGRESS. So I will use a PARCEL_KEY_TO_DOWNLOAD constant for the parcel key instead of the string. The intro fragment's argument keys belong to the fragment, so I will refer to them as FragmentIntro.KEY_COUNT and FragmentIntro.KEY_DOWNLOADING_XML. The fragment's own reading code then uses the same constants. Putting them in the activity would leave the fragment depending on its caller for the names. Those constants, and the matching reads inside FragmentIntro, need to change alongside this. Wherever PARCEL_KEY_TO_DOWNLOAD gets declared, I need to check that it does not clash with another field of that name.

The constant values can keep the current strings. That way any state saved before the change still restores correctly. A test should recreate the activity and check that files_to_update survives with the same size. It should also check that FragmentIntro receives the count and the downloading-XML flag it was given, not defaults.